ApplyCarToCompanyCityActivity no longer builds. Its AppConstants and CarTypeModel imports point at the old config and model packages, but the classes are now reached under constant and bean. Showing the common-location popup also needs fixing so it compiles again. The screen should build and behave as before.

The activity imports AppConstants from com.obvoto.careasy.config and CarTypeModel from com.obvoto.careasy.model. The project is being consolidated, and the sibling apply-car screens now take AppConstants from the constant package and CarTypeModel from the bean package. So I repoint those two imports. DeptModel and DriverModel stay in the model package here, as they do in the sibling fragment. I probably should check that the bean version of CarTypeModel exposes the same getters and setters this activity and CarTypeAdapter use, because a field mismatch would only show at compile time or in the adapter.

The other change is where commonLocationPopup.showAtLocation takes findViewById(R.id.main) as its anchor. Every sibling screen is getting an explicit (View) cast at the same call. I'll do the same here instead of changing the helper or the layout lookup, so the call sites stay uniform and nothing about which view anchors the popup changes. The gravity, the offsets and the dismiss-if-showing toggle stay as they are. The real check is that the activity compiles. Beyond that, opening and closing the location popup, both online and offline, should work exactly as it did.